Future handling across the feed code goes through a home-grown FutureUtil helper. Transform and immediate-future calls should use the standard Guava Futures API directly. That removes a redundant wrapper and keeps executor semantics obvious to anyone reading the call sites.

In FetchCachedFeedbackCallback, when the feedback isn't loaded through the loader path, the code wraps FeedbackService.fetchFeedback in FutureUtil.transform with a FeedbackResultTransform and DirectExecutor.INSTANCE. That helper is probably just a pass-through to Guava's transform, so I want to call com.google.common.util.concurrent.Futures.transform directly with the same three arguments: the source future, the function and the executor. Result and threading should be unchanged, but I still need to check that FeedbackResultTransform fits the Function type Guava expects. The loader branch stays as it is.

This is a sweep, not a one-off. The same move to Futures.transform and Futures.immediateFuture is happening in MutationRunner, ReshareBottomSheetFragment, ShowreelNativeRenderableModelProviderImpl and others, each needing the Futures import. Callback registrations go through a separate FutureCallbacks.addCallback instead. Once every call site is migrated, I need to confirm no FutureUtil references remain. For testing, I want to check that the permalink feedback still arrives after the transform and that a failed fetch still reaches the result future.